Within StarlightLambda, the scroll handler object is still cast to the old `ScrollLogic` type, and the block for one case is still built with `PairLambda`. The related classes elsewhere in the project now have different names. The casts and the block construction need to use the current types. Until then the file no longer lines up with the rest of the code.

StarlightLambda keeps its captured arguments as untyped fields and casts them back per label. In the create paths for labels 12 and 13, one of the constructor arguments is cast to `ScrollLogic?`. In the resume branch that runs against a `ScrollDispatcher`, the handler is cast to `ScrollLogic?` and wrapped in a `PairLambda` with the tag 28. The branch that runs against a `Flinger` casts `second` to a non-null `ScrollLogic` and assigns `handler.currentScope`. Those names are now `ScrollConfig` and `TaskRunner`. I am switching every cast and the block construction to the new names. A wrong cast here would only fail at runtime with a ClassCastException, so every site needs the same type.

Labels, argument order, the tag 28 and the `currentScope` assignment stay exactly as they are. This is a naming alignment, not a change in behaviour. I still need to check that `TaskRunner` takes the same (scope, handler, tag) constructor shape and dispatches tag 28 the way `PairLambda` did. I also need to check that `ScrollConfig` exposes a mutable `currentScope`. Other files that build or consume these lambdas probably need the same rename. A test should drive labels 12, 13 and the 28 path end to end with a `ScrollConfig` instance. It should confirm there is no cast failure and that `currentScope` is set before the nested block runs.